Callbacks in this codebase are typed through several overlapping local no-argument and one-argument interfaces (Thunk, Action0, NoArgFunction, NodeConstructor, UnaryFunction and the like). That makes them awkward to pass between components and to Kotlin APIs. They should all use Kotlin's standard function types.

ResetFlagAction implements Thunk and holds its delegate as a Thunk. Its invoke clears the MutableValue flag and then calls the delegate, so the flag reads false while the delegate runs. The kind byte does not change that behaviour. The same shape appears elsewhere: ToggleLambda and MethodRef implement Action0, SharedLambda implements NoArgFunction, and node constructors are typed NodeConstructor. Each of these means the same thing as kotlin.jvm.functions.Function0<Object>. Casting between them at call sites such as ScreenRenderer is fragile.

I could add adapters between the local interfaces, but that keeps the duplication. Moving every implementer and holder to Function0<Object> and Function1<Object, Object> at the same time is cleaner. Here that means the implements clause, the field, the constructor parameter and the local variable in invoke. The logic stays as it is. Anything that constructs ResetFlagAction with a Thunk still needs a look, though those callers probably already pass lambdas. A test should check that the flag is false during the delegate call and that invoke returns what it returned before.